The login test's slide helper doesn't land the puzzle piece where it means to. It puts the finger down in the middle of the SeekBar instead of on the thumb. When the slider treats that touch as near the thumb, the offset carries into the drag and the piece stops at the wrong place. The drag needs to start on the thumb so the piece lands at x.

Right now slide calls device.swipe(slider, dx, 0). That presses at the slider's centre and moves by dx, where dx is the target position along the track minus half the slider's width. So the drag assumes the thumb sits at the middle. If the SeekBar grabs a touch near the thumb but off it, the thumb doesn't jump under the finger. It keeps the gap, and the gap gets added to the motion, so the piece lands beside x. Adjusting dx can't fix this, because the size of the gap depends on how the slider handles the touch.

Instead I'll compute where the thumb actually is from getProgress over getMax across the padded track. I'll press there at half the slider's height and drag by the target minus that point. That means Device needs a swipe overload that takes a start x and y. The existing swipe keeps its centre-based behaviour by delegating to the new one, so other callers probably don't need to change, though that's worth a check. The test should pin down that the piece's left edge ends at x, whatever the slider's starting progress.